In the bucket's milk-placing path, the neighbour position on the hit face is held in a variable called blockPos2. That name is easy to confuse with blockPos and gives no hint that this is where the milk lands. It should get a name that says what it is. The behaviour must stay exactly the same.

Today the code takes the hit block position and the hit face from blockHitResult. It offsets the position by that face with method_10093 and stores the result in blockPos2. That offset position is the one passed to user.method_7343, to placeMilk, to method_7728, and to the field_1191 criterion for a class_3222 player. The hit block itself, blockPos, is checked only with world.method_8505. Because the two names differ by a single digit, it is easy to pass the wrong position to one of these calls. I'm renaming blockPos2 to targetPos. That matches the comment saying milk goes into the neighbour, not into the hit block.

This is a pure rename, so I must update every use and leave blockPos in the world check exactly as it is. The item mixin uses the same pattern with blockpos1, so I'm giving it the same name there to keep the two consistent. No test should change. Any existing checks that milk lands on the face-adjacent block, and that failure returns field_5814, should still pass.